Code across the app gets its application context for toasts, preferences and string lookups by calling BaseCommonLibApplication.getInstance(). We want all of these call sites to go through the common application accessor getApp() instead, so that every module reaches the application context in one consistent way. The return-goods screen's validation and failure toasts must keep showing the same messages and behave exactly as they do now.

In the return-goods activity, checkReasonInput shows a toast and returns true in two cases: when no returnReason is chosen, and when reasonInputEnabled is set but inputReason is empty. The condition check shows a toast and returns true when any SingleOrMultiChoiceDictModel still has getSelectedConditionValue() equal to -1. showApplyReturnFailToast shows the server message. All of these pass BaseCommonLibApplication.getInstance() as the context. The same call appears in feed views, presenters and other activities, so I am switching every one of them to getApp() in a single pass rather than file by file. getInstance() is probably being phased out, but I still need to check how it is defined before relying on that.

Passing the activity itself would work here, but presenters such as ReturnGoodsRecordPresenter deliberately use the application context so their toasts do not depend on the view. Using getApp() everywhere keeps that contract uniform. I am only changing the accessor. The string resources, conditions and return values stay as they are. FlashSaleNotifyPresenter also calls BaseLibApplication.getInstance(), which belongs to a different class, and that call needs a separate look. A test should confirm that checkReasonInput and the condition check still return true and show the same hint resources for each missing input, and that the failure message still appears.